Flipping a switch row on the user profile screen is not reported to the profile fragment through its listener, so the fragment's handling for the mute/block switch may never see the change. Switch rows should report through that listener under a generic name, and the score row should follow the adapter's naming.

Today ProfileAdapter.onSwitchChanged updates the SwitchItem's checked flag and then hands the item to injection.updateItem, not to the listener. ProfileFragment implements onBlockToggled, which reads the activity's user and stores the choice only when that user is non-null. So a switch flip in the adapter probably goes past the fragment entirely. I will have onSwitchChanged call listener.onSwitchItemChanged instead. The old name ties the callback to blocking, but the adapter fires it for any SwitchItem, so a generic name fits better. The listener interface and any other implementers need the same rename, and that still needs a look.

In the fragment, onItemChanged still casts the item for ROW_MUTE and forwards it to the renamed method. That cast holds only while ROW_MUTE remains a SwitchItem. The score row check moves to ProfileAdapter.ROW_RANCAM_SCORE and still sets the pager to page 1, so the adapter must define that constant. A test should toggle the mute switch and check that the fragment's handler receives the item with its updated checked state. It should also check that nothing is stored when the activity's user is null.